NullValueSupplier and its sibling helpers extend and implement single-letter library types such as v_2 and a_2, and call a method named a(). Nobody can tell what they are. They should use the real Kotlin lambda and function types so the semantics code reads clearly and fits the surrounding API.

Today NullValueSupplier is a shared stateless singleton that extends v_2, implements a_2, and overrides a() to return null. SemanticsConfiguration.getOrDefault takes an a_2 and calls a() on it when the stored value is null, so get() yields null for missing keys. The names v_2, a_2 and a() say nothing about their role. They act as a lambda base class and a zero-argument function, so I want the supplier to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke().

A one-off rename isn't enough, because the types are shared. getOrDefault's parameter has to become Function0 and call invoke(). The two-argument mergers StringFirstMerger and ListMerger need the same treatment with Function2, and ListMerger's u_2.O0 call becomes CollectionsKt.toMutableList. The serializers need this too, and the other call sites still need a look. Behaviour must not change. A test should pin down that get() on a missing key, or on a key stored with null, still returns null through the supplier.